Preference reads are scattered across several differently named helpers: AppPrefs in various packages, SettingsPrefs, SecurePrefs, PrefsUtils. HomeVideoAdapter still reads the "tab_info_data_mov" data through crypto.AppPrefs. It should use the same single preferences helper as the other home adapters, so every caller reads the stored tab info the same way.

When an item is tapped, HomeVideoAdapter.onItemClick reads "tab_info_data_mov" with an empty default through crypto.AppPrefs.getString2, using MyApp2.settings.getContext(). It returns early if the string is empty, then parses it into a ResNewDto with Gson. The sibling adapters VideoListAdapter, VideoGridAdapter and VideoListAdapter2 read the same key. Along with ParseInfoHelper, ParseAgentView, EpisodeGroupBinder and the detail activity, they are all moving to app.crypto.YoukaPrefs. If this adapter stayed on crypto.AppPrefs, it could read from a different store than the code that writes the key, and the early return would fire silently.

The fix only swaps the import and the class used in the call. I keep the key, the empty default, the context source and the early-return and parse logic unchanged. I still need to check that YoukaPrefs.getString2 takes a Context, a key and a default in that order. A test should check that a stored "tab_info_data_mov" value reaches the ResNewDto parse, and that an empty value returns early with nothing parsed.